FocusAwareView sends no update to its visibility listener when the view is detached while still focused, so the listener keeps treating the view as visible. The listener should hear "invisible" in every state that is not both attached and focused.

Right now notifyListener reports visible when attached and focused, and reports invisible only when !focused. The case of detached but still focused falls through both branches and sends nothing. The Javadoc even says so: a detached view with focus sends nothing. So when the view detaches while its window keeps focus, the VisibilityTracker never learns it went away and probably stays stuck at "visible".

The fix is to make the second branch a plain else, so any state other than attached and focused reports false. I don't want to add a separate check for !attached, because the two-state rule is simpler and covers every combination. There is no trade-off for a detached, unfocused view, which already got false from the old !focused branch. The Javadoc needs rewording to match. A test should detach while focused and check that onViewVisibilityChanged(false) fires.